Newer streamers (device SDK 3.0.0 and up) expect some SDK-level traffic, not app traffic, to travel over the custom-data channel. Today the viewer's command module can only send and receive app-defined custom data. There is no way for the SDK itself to send its own framed commands to a streamer, correlate replies by command id, or receive streamer-initiated internal commands without them leaking into the app's custom-data callback. The viewer needs that internal path so newer-device features can work.

The Command class wraps a NativeCommand and currently exposes app-facing sending and querying, with custom data delivered through CustomDataRecvCallback. The SDK needs its own channel on top of the same custom-data transport. I'll add two package-private methods so only SDK code can reach them. The first is setInternalCommandListener, which hands a CustomCommandListener to nativeCommand. The second is sendInternalCommand, which frames the payload. The framing is a 512-byte header holding the JSON {"zy_command_id":..,"zy_command_type":..}, zero-padded, with the data after it. Arrays.copyOf does both the padding and the sizing to 512 + data.length in one step, then arraycopy places the data at offset 512. I'll reuse nativeCommand.sendCustomData, passing commandId and a listener so replies route by command number, and treat a return of 0 as success. Adding a separate native entry point isn't needed because the transport is the same.

This needs matching work in NativeCommand: a setInternalCommandListener, a sendCustomData overload that takes an id and listener, and dispatch that splits internal packets from app custom data. That dispatch is probably where the header gets parsed, and it still needs a look. Edge cases: the JSON header must stay under 512 bytes, which holds for two ints. data must be non-null. A null listener means replies, or inbound internal commands, are dropped. Tests should pin the exact packet layout: JSON at offset 0, zero bytes up to 512, payload after, and total length. They should also check that the boolean mirrors the native return code.